The view binder for CashBackFragment wraps each `finder` call in an explicit cast, such as `(View)` and `(RecyclerView)`. This adds noise and redundant-cast warnings. The other binders are being tidied the same way. The wanted binding code assigns fields without spelled-out casts and binds exactly as before.

Today `bind` casts the result of `finder.findRequiredView` to `View`, which is probably redundant because that method likely already returns `View`. It also casts the result of `finder.castView` to `RecyclerView` for `listCashBack` and to `ViewStub` for `stubEmpty`. I believe `castView` is declared generically and returns the target type inferred from the assignment, so the outer casts add nothing. I need to check the `Finder` signature to confirm this. If `castView` is not generic, dropping the casts will not compile. Rather than keep casts on some calls and not others, I apply one style everywhere. `AgentOrderIngFragment` and `VoiceRecordView` get the same treatment.

Runtime behaviour should not change. `castView` still does the real conversion and probably still reports a mismatch using the id and the "field '...'" description. A test should inflate a layout where `listCashBack` is a `RecyclerView` and `stubEmpty` is a `ViewStub`, and check that both fields are bound. It should also check that a view of the wrong type still fails with the field description rather than a bare cast exception.